The money-send screen leans on a handful of small helpers with unclear one- or three-letter names. They answer basic questions: whether a string is blank, which card comes first in a list, how the view model is made lazily, and which color or drawable a context returns. Someone reading the form's validation or the visibility rules for the month-limit and location rows cannot tell what is checked without chasing those helpers. The screen should behave exactly as it does now, but say what it means in the standard Kotlin and AndroidX terms any Android developer already knows.

Right now MoneySendFragment calls FA4.C on the recipient name, the amount and the recipient PAN when it decides whether the form can be sent. It uses the same call to hide the month-limit info row and the location row. It gets the first loaded card through rq0.B(cards). It builds its MoneySendViewModel by passing Hs2.b(tu2.NONE, …) as the owner lazy into zz1.a(this, h24.a(MoneySendViewModel::class.java), …). It also imports qB0 from the same package. Some call sites already explain themselves in a comment, such as "hidden when FA4.C reports the location", and that is a sign the names carry no meaning of their own.

From how each result is used, I read these helpers as thin wrappers around library calls. FA4.C is only ever used as a yes/no test on a string, so I take it to be String.isBlank. rq0.B takes a List<Card> and its result is cast to a nullable Card, which matches firstOrNull. Hs2.b with a tu2.NONE argument has the shape of lazy(LazyThreadSafetyMode.NONE, initializer). zz1.a, which takes the fragment, a class reference and three producer lambdas, has the shape of createViewModelLazy. h24.a turns a Java class into a Kotlin class reference. The existing lambda classes (ViewModelStoreLambda, ViewModelCreationExtrasLambda, ViewModelFactoryLambda) already fit the producer parameters, so they stay as they are.

I could rewrite the whole view-model block as a `by viewModels { … }` delegate, but that changes how the store owner is resolved, and this change should not alter behaviour. So I keep the FragmentProvider and ViewModelStoreOwnerProvider chain and only swap in the real calls. createViewModelLazy is an extension on Fragment that takes a KClass, so the explicit `this` and the h24 conversion both go away. I pass MoneySendViewModel::class directly. This works only if XJ1 is a Fragment subclass, which the current call probably implies; I need to confirm it when it compiles. For qB0, I am not going to touch each call site. I alias androidx.core.content.ContextCompat as qB0 in the import, so the existing calls resolve to ContextCompat unchanged. I still need to check that every use of qB0 in the file matches a ContextCompat static method.

Edge cases: each isBlank call except the location one sits behind an existing null check, so nullability stays the same. A string of only spaces counts as blank, which matches my reading of the old helper, but that reading is the main thing to verify. If FA4.C meant "empty" instead of "blank", the form would now refuse a name that is only whitespace. For the card list, firstOrNull on an empty list gives null, and the existing `if (card != null)` guard then skips onCardLoaded, as before. The PAN length check against 19 and the comparison of the amount with card.amount.a / 100.0 stay unchanged.

After this, FA4, Hs2, tu2, zz1, h24 and rq0 are no longer used in this file, so their imports go. Whether those classes are still needed elsewhere has to be checked before anyone deletes them. The comments that named FA4.C need rewording to describe the blank test directly.

A test should cover the following. The form stays disabled when the name, amount or PAN is whitespace only, and enabled for valid non-blank input within the card limit. The month-limit row is gone for a null or blank limit and visible otherwise. The location row follows the same rule, and its text is set either way. With an empty card list, onCardLoaded is never called; with several cards, it receives the first one. The view model resolves through the same owner as before, so it survives configuration changes in the same scope.